Calling seekTo on a media player with a null callback currently throws a NullPointerException, even though the native seek has already been issued. Callers who don't care about the seek result should be able to pass null and have the seek proceed without a crash.

Right now seekTo looks up the IdxAndHandler for this player. It then calls seekToJni and stores the callback in seekToTimeCallbackHashMap under the returned result. That map is a ConcurrentHashMap, which rejects null values. So a null callback throws only after the native seek has gone out. The seek happens, but the caller gets an exception, and the INFO debug print after it is skipped. I could reject null before calling native, but passing null to mean "no callback" is a reasonable thing to want. Substituting a no-op callback would also work but adds an allocation for nothing. So I simply skip the put when callback is null. The seek call, the debug print and the replace-on-same-key behaviour stay as they are, and I update the comment to match. Probably the code that fires the callback already handles a missing entry, since it has to deal with unknown keys anyway; that lookup still needs a check.

A test should call seekTo(0, null) on a loaded player and expect no exception, with playback continuing normally afterwards. Adding that call to the existing media player test, right after loadResource, covers it.